The home screen activity for the DK quant page still uses the old watchlist manager and an old constant for the app version. The rest of the app now reads version data under new names and handles watchlist changes through one shared manager, so this page falls out of step with them. Its add button should add or remove a stock the same way as everywhere else and keep the watchlist in sync. Its update check should keep comparing against the current app version.

Two spots here still use the old names. The update callback takes the running version from DisplayUtil.VERSION_NAME and passes it to VersionComparer.hasNewVersion. DisplayUtil is now a thin subclass of DeviceInfo that exposes the figures under the new field names, such as channel, versionCode and density, so I read the version from DisplayUtil.versionName. The comparison and the upgradestatus check stay as they are. The add button in the stock list calls SelfStockManager.addOrDeleteStock(false, innercode, listener). The meaning of that leading false is unclear to me. Elsewhere, watchlist changes now go through OptionalStockManager, which is also what the watchlist parser resets from the server. If this page keeps the old manager, its edits probably never reach the list the rest of the app reads.

So I switch to OptionalStockManager.toggleStockWithListener and pass the innercode, the row's market and the activity. I give it the market because a code alone may not tell stocks in different markets apart. I give it the activity because the manager probably needs a context for prompts or navigation. The listener becomes OnToggleListener.onToggle(isAdd), and its body stays the same: it sets data.isuserstock to 1 on add and handles removal in the else branch. A test should check that tapping the button on a stock not in the watchlist adds it and marks the row, and that tapping again removes it. It should also check that the update dialog still appears only when the server version is newer.